In the dynamic list, pulling to refresh while a "load more" page is still in flight can mix results: the old page's reply arrives after the list has been reset and gets attached to the fresh first page. That leaves duplicates or out-of-order items and a stuck loading footer. A refresh should win and discard the pending page.

Right now getNetData fires x.http().get(params, this) and throws away the handle. The fragment tracks onRefresh and onLoadMore as separate booleans. Nothing stops a refresh from starting while a load-more is outstanding. Both replies then go through the same callback. The stale page reply is probably appended to a list that the refresh has just rebuilt from the first page. To fix this I keep the Callback.Cancelable returned by the get call in a field. When a refresh begins while onLoadMore is still set, I cancel that request and clear onLoadMore.

Cancelling alone would leave the load-more footer behind. That footer is the null entry in dynamicBeans. So I remove the null, notify the adapter, and call setLoaded so paging can trigger again. I do this inside getNetData because both flags are visible there and the new request hasn't started yet. The field is only assigned once a request has gone out, and onLoadMore should only be true after that, so dataRequest is non-null whenever the guard holds. That is worth confirming.

A test should pin down three things. Start a load-more, then refresh before it replies. The list should contain only the refreshed data, with no footer. Paging should still work afterwards.